The FitnessSyncer model classes, NutritionData among them, refer to the Google API client through short, unreadable names: an annotation `p` with an attribute `a`, and a JSON base class `b`. Nobody can see from these what maps a JSON key to a field, or what the models extend. The models should use the client library's public, descriptive names, with no change to how any JSON key maps or parses.

Today NutritionData extends `com.google.api.client.json.b`. Each field carries `@p(a = "...")`, which binds a JSON key to it. That includes the renamed ones: "water" goes to waterOunces, "food" to foodDescription, "meal" to mealDescription. The `set` override returns `b` and forwards to `setField`. The names `p`, `a` and `b` say nothing, so a reader has to trust the class comment to know they mean a key binding and the generic JSON base. I want to switch to the library's named types, `com.google.api.client.util.Key` and `com.google.api.client.json.GenericJson`. `Key` takes its value positionally, so `@p(a = "x")` becomes `@Key("x")`. The override's return type becomes `GenericJson`. I won't add an alias or wrapper. That would just hide the unclear name one more time.

This is purely a rename. Every key string and every field type stays as it is, including primitive `long date` (0 when absent) and the boxed Doubles and Integer (null when absent). The sibling models have to move in the same step, or the shared base won't line up: ActivityData, ActivityMetricData, PersonalMeasurementData, FitnessSyncerResponse, and the Insert and Delete responses. Their `clone` overrides change return type too. Other places that still use the short names probably need a look. A test should parse a sample nutrition payload and check that "water", "food" and "meal" land in the renamed fields, that a missing date gives 0, and that missing numbers stay null.